Koro Sensei's death drops do not match the thresholds written in its drop procedure. Each check in the else-if chain draws a new random number, so the odds compound. The chestplate drops about 10% of the time, but the leggings and boots drop far more often than their thresholds suggest, and the later items are rarer. The comment above the chain describes this compounding. I want the thresholds to act as bands of a single draw, so each item's chance is the gap between its threshold and the one before it. This should match how the other character drop procedures are being changed.

Today the death procedure first spawns its fixed drops. It then runs an if/else-if chain in which every condition calls Math.random() again. The thresholds are 0.0, 0.1, 0.2, 0.4, 0.6, 0.8, then 0.9, and finally 1.0 for the raw octopus. Because each test rolls fresh, a branch fires only if every earlier draw missed and its own draw hits. The helmet needs an exact 0.0. The chestplate gets about 0.1. The leggings get about 0.9 × 0.2 = 0.18. The boots get about 0.72 × 0.4 = 0.288. The pudding gets about 0.432 × 0.6 ≈ 0.259. The anti-sensei material branch gets about 0.1728 × 0.8 ≈ 0.138. Anyone tuning one number silently shifts every item after it. The existing comment even admits the thresholds are "not bands of one roll".

The cause is the repeated call, not the numbers. If I draw once into a local `roll` just before the chain and compare that value in every condition, the thresholds become cumulative edges. That gives the chestplate 0.1, the leggings 0.1, the boots 0.2, the pudding 0.2, the anti-sensei material 0.2, and the fragment branch 0.1, assuming nothing else sits between those thresholds. That reading is plainly what the ascending thresholds were meant to express. The other death procedures in the mod use the same one-draw pattern, so the files stay consistent.

I could instead rewrite the chain as a weighted table or a shared helper that picks an outcome from weights. That would be tidier, but it is a larger change across many generated-style procedures and a different shape from the rest of the code. A single local draw keeps every branch body untouched and makes the smallest change in behaviour. I also keep the `<= 0.0` first branch as it is. Math.random() returns values in [0, 1), so the helmet still drops only on an exact 0.0 draw. I am not changing that rarity here, only the sharing of the draw. The comment must be rewritten to say the chain now compares one roll in bands, while still noting the exact-0.0 condition.

On edge cases, the last test is `roll <= 1.0`. Since the draw is always below 1, some branch always fires when the chain is reached, just as before, so exactly one outcome per death is unchanged. A roll exactly equal to a threshold such as 0.2 falls into the lower band because the comparisons are `<=`. The drop code itself still runs only when the world is a Level and `m_5776_()` is false. The pickup delay via `m_32010_` is not touched.

Some lines of the chain sit between the 0.8 and 0.9 branches and between the 0.9 and 1.0 branches. Those still need a look. If any further else-if there calls Math.random() directly, it has to compare `roll` too, or the bands break again from that point. The fixed drops above the chain are separate and are left alone. The sibling procedures for Mutant Tetsuo, Doppo Kunikida, Ryunosuke Akutagawa and Candice White Ardlay get the same treatment. Their comments switch from compounded odds to band widths, so any remaining procedures with the same chain probably want the same fix.

A test should pin down that one death consumes one random value, and that a given roll maps to the expected item. For example, 0.05 should give the chestplate, 0.15 the leggings, 0.3 the boots, 0.5 the pudding, and 0.7 the anti-sensei material. Because Math.random() is static, this probably means checking the band mapping directly, or sampling many deaths and confirming the frequencies sit near the band widths rather than the old compounded figures.